PriceCriteria and its sibling model classes check nulls and compare values through a helper class whose single-letter method names are unclear: Intrinsics.f, Intrinsics.a, or xu.q_2. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

Today PriceCriteria imports Intrinsics from the xu package. Its constructor calls Intrinsics.f(price, "price") before storing the field, and equals calls Intrinsics.a on the two price strings once the instanceof check passes. The names tell me nothing, but from where they sit, f is a parameter null check and a is a null-tolerant equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I switch the import to that class and rename the two calls.

I could keep a thin local wrapper with better names. But the same pattern appears across many classes, some importing xu.Intrinsics and others calling xu.q_2 with full qualification. Pointing all of them straight at the Kotlin runtime class is simpler and consistent. Other files need the same edit. Whether anything still references xu afterwards needs a look before it can be dropped. A test should pin down that a null price still throws in the constructor and that two instances with equal price strings remain equal.